The publish protocol reports progress and errors to listeners through bare numeric codes such as 100, 109, 110 and 133. Someone reading or changing this class cannot tell what each number means without looking it up elsewhere, and a wrong digit would go unnoticed. I want every progress, error and cancellation report in this class to use the symbolic names the rest of the publishing code already uses for these events. Listeners must receive exactly the same values as today, so nothing they observe changes. The point is readability and fewer mistakes in later edits.

Every status report in this protocol class goes through notify with a literal integer. getIndex, indexFiles, computeChecksum, the directory walk, the per-file commands (make directory, create, update, delete, send file), the main publish path and the smaller posting routine all do it. The same handful of numbers comes up again and again: 100 before connecting, 104 before posting, 105 while waiting for the reply, 106 when reading a 200 reply, 107 on success, 108 with the HTTP result and message, 109 with an exception, and 110 on cancellation. The scanning, comparing and preparing phases use 101, 102 and 103. The per-item messages use 120, 121, 130 to 133 and 140.

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in people's heads or in code outside this class. That makes the class hard to review. For example, the IOException handler in the publish path sends 110 or 109 depending on the cancelled flag, and a reader has to know that 110 means "cancelled" to see why that choice makes sense.

I will replace each literal with the matching symbolic name. The names are probably already defined somewhere this class can see without qualification, perhaps on Protocol or on an interface it implements, because no other file changes along with this one. Before relying on them I still need to confirm that each one exists and holds the same value as the literal it replaces. The mapping I intend is: CASTANET_PUBLISH_CONNECTING for 100, SCANNING 101, COMPARING 102, PREPARING 103, SENDING 104, WAITING 105, RECEIVING 106, DONE 107, HTTP_ERROR 108, EXCEPTION 109, CANCELLED 110, DIRECTORY 120, CHECKSUM 121, MKDIR 130, CREATE 131, UPDATE 132, DELETE 133 and SENDFILE 140. I could add private constants inside this class instead, but that would create a second set of definitions that can drift from the shared one. Using the existing names keeps a single source of truth.

This has to be a purely mechanical substitution. The conditional cancelled ? CANCELLED : EXCEPTION keeps the same int type, so the overload of notify that gets chosen does not change. In the per-file commands, the preview and sending checks decide when a notification fires. Those checks stay as they are, so the counting pass and the sending pass still announce each command exactly once. The same is true for the retry loops on request.reply() == -1 and for the finally blocks. If any constant turns out to be declared with a type other than int, overload resolution could change, so that is part of the check.

No other caller should need to change, because listeners keep receiving the same integers. I should search the class once more for any numeric notify argument left behind. A leftover would not break anything, but it would leave the cleanup half done.

Tests should confirm that the observable event stream is unchanged. For a preview publish with a few new, changed and deleted files, a recording listener should see scanning, comparing, the per-file codes and then done, with the same values as before. For a publish that is cancelled during sending, the listener should receive the cancellation code and not the exception code. A non-200 reply should produce the HTTP error code with the "reply N: message" text. A simple assertion that each named constant equals its old literal would also catch any mismatch in the mapping.